The common web view screen still calls the old internationalBase UI helper to set up its look right after creation. The screen should instead take its styling from the shared globalpay theme service, so that it looks the same as the other pay screens. It should also stop depending on that legacy helper.

In CommonWebViewActivity.onCreate, the activity calls super.onCreate and then passes itself to UiHelper.setupActivity from the internationalBase ui utils. That ties the web container to the old helper package. I want the screen styled through the globalpay theme service, so I'll swap that one call for ThemeUtils.applyTheme(this) at the same spot. That keeps it after super.onCreate and before the scheme reporting. It also lets me drop the UiHelper import. The rest of onCreate stays as it is, including the "default" scheme fallback and the Lx reporting.

Other modules seem to be moving off the internationalBase UI utilities too. A new ResourceIds class exposes the R.color entry mtibase__transparent, so I should probably check that anything UiHelper used to set, like a transparent background, is still covered by applyTheme. I also need to confirm the theme module is a dependency of this module. A test should launch the activity and check that the themed styling is applied after creation, and that the scheme reporting still sends "default" when there is no intent data.